The shared base activity has helper names that describe something other than what they do, which trips up anyone reading or calling them. The method that is called during setup and only records today's date under "saveDate" is named as if it deletes cached books. The two snap-helper methods are named like getters but return nothing and attach a helper to a RecyclerView. The content-frame variable is called a LinearLayout although it is a FrameLayout. I want names that state the real behaviour, matched in the base fragment, with no change in what anything does.

Today the base activity has a misspelled method, deleteChaceallBook, that setup calls. It reads "saveDate" from Hawk and compares dates as plain strings. It carries a comment warning that nothing else is cleared, and that comment exists only because the name says otherwise. getSnapHelper and getPageSnapHelper are void. They build a LinearSnapHelper or PagerSnapHelper and attach it, the first only when getOnFlingListener() is null. dismissLoadingIndicator keeps the content frame in a variable named myLinearLayout. The base fragment repeats the same getSnapHelper and the same misnamed variable in both dismissLoadingIndicator and showLoadingIndicator.

I'll rename instead of adding comments, because the names are what mislead callers. The date method becomes updateSaveDate and its setup call site changes too; once the name is accurate the disclaimer comment can go. The snap methods become attachSnapHelper and attachPagerSnapHelper, keeping the pager/linear difference visible. The pager helper's doc comment names its sibling, so it must follow the rename. The frame variable becomes contentFrame in all three places. I won't add a fling-listener guard to the pager version or change the date logic. That would alter behaviour, and this is meant to be a pure rename.

These are public methods on base classes, so every subclass or other caller of the old names needs updating, and I still need to search the project for them. The compiler catches direct calls. A subclass that overrode one of the old names would, after the rename, just become an unrelated method. I need to check for overrides, and it would be worth adding @Override wherever one exists. The fragment's getSnapHelper is renamed to match so both base classes expose the same name. A test, or at least a check, should confirm that behaviour is unchanged. Calling the guarded attach twice on the same RecyclerView must still not throw. Setup must still update the saved date. The loading indicator must still remove the last child of the content frame.